The UI tests find some settings options by hard-coded English text, such as "Fullscreen" in the folder-animation settings test. Those lookups break if the copy changes or the tests run under another locale. The tests should find these labels through the app's string resources instead, so they track what the UI actually shows.

In HomeMenuTest, the folder-animation flow opens settings through MainActivity.NAV_SETTINGS and taps "Motion & effects". It then taps the literal "Fullscreen" before choosing "Card spread" and waiting for SettingsRepository to report FolderAnimation.CARD_SPREAD. The "Fullscreen" label comes from the app's string resource folder_style_fullscreen, so the test duplicates copy it does not own. If that string is reworded or translated, click() finds no node and the test fails for a reason unrelated to the behaviour it checks. I resolve the label through app.getString with R.string.folder_style_fullscreen, which needs the R import from com.elmedor.korelauncher.

I am not converting every literal in the test. "Motion & effects", "Card spread" and "Work" stay as they are for now. "Work" is probably folder data the test sets up itself. The others still need a look to see whether each has a resource. The same sweep covers other suites where a lookup matches a resource-backed label: "Solid" in the background test and "H24" in the clock test. The test's assertions stay the same. It should still reach CARD_SPREAD in the settings store, now under whatever text the resource gives.